The how-to-place-points screen still refers to an old resource setup. It imports generated accessors from the app.resources package, uses bare localization and drawable objects, and reads strings like a_new_race and continue_placement. Other screens already read from the shared resources package through Res. This screen should do the same, using the current string and image names. The top bar should title the flow as point placement instead of a new race, and the button should read "next". Until then the screen is inconsistent with the rest of the app and probably will not build once the old accessors are gone.

Right now HowToPlacePointsScreenContent builds its text and images from accessors imported one by one from app.resources. Strings come through a bare localization object: a_new_race for the TopAppBar title, continue_placement for the PrimaryButton, and two long sentence-named keys for the help text on FirstPage and SecondPage. Images come through a bare drawable object, how_to_point_placement and how_to_point_placement_perfect_picture. Sibling screens such as the start screen, the lobby, the report summary widgets and the analysis result screen are moving to or already use the resources package with Res.string and Res.drawable access, and all of them are taking renamed keys. This screen has to follow, or it keeps depending on names that are going away.

The fix is mechanical. I swap the imports for resources.Res plus the specific accessors, then point each call at the new key. The title becomes Res.string.point_placement, which fits this screen better than "a new race". The button becomes Res.string.next, which also suits both uses described in the comment: it moves from the first page to the second, and it leaves from the second. The help texts become how_to_place_points_help_1 and how_to_place_points_help_2. The images become the 3x-suffixed drawables. That suffix is just the name the resource carries now, and the painterResource calls stay as they are. I won't add aliases or keep the old package around, because the other screens are making a clean cut too.

Some things need checking. Every new key must really exist in the shared resource set, with translations where the old ones had them. Any format placeholders must match, although none of these strings take arguments. The 3x images should look right at the fillMaxWidth sizing the Image uses. The small icons above each help text come from code I'm not changing here, so whether their painters also need new accessors still needs a look. The contentDescription strings are hard-coded and stay as they are.

A test should check that the screen composes on both pages. It should show the point_placement title and the next label, and clicking the button on the first page should move to the second page's help text. A build that fails on any missing accessor also guards the rename.